The navigator that card-application and transaction screens use to move between pages has unclear member names. Several different navigation actions are all called `read` or `write`, and `write` is also the name of the field that holds the intent flags. Reading a call site such as the card family list or its back-press handler gives no hint whether it opens a transaction entry, calls a service, or only sets flags. I want each navigation entry point and the flags field to have a name that says what it does, at every call site. Behaviour must not change.

In the card family list, a tap on a family goes through `AccountDetailNavigator`. Money-bonus families open the detail of their first member with the two-argument `read`. Debit families call the three-argument `write` with a route, null and `true`. Commercial families leave through a call whose name is unclear, and I leave that call alone. Every other case also uses `read`. `onBackPressed` assigns `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP` to a field that is also named `write`, then calls the method `write` for the discovery hub route. A field and a method with the same name, next to each other, is the clearest sign of the problem: the names describe neither operation.

My approach is to rename the navigator's members instead of wrapping them or adding helpers. Wrappers would keep the opaque names alive and leave two ways to do the same thing. The two-argument `read` that opens a page from an output bean becomes `launchTransactionEntry`. `write(route, params, flag)` becomes `launchServiceOrNavigate`. The flags field becomes `intentFlags`. Other screens rely on other `read` overloads. In the e-commerce credit utilization screen, the three-argument address-update call becomes `launchServiceAndFinish`, and the confirm call that passes `restoreChildFragmentState.getQueueItem` becomes `openTransactionConfirm`. That screen has two calls that look alike, one with an explicit `(BaseOutputBean)` cast and one without, and they resolve to different overloads. So I have to check which overload each call actually binds to before I rename it, and not rename by text alone.

Because this is a rename, every caller in the project has to move at the same time, or the build breaks. That covers the auto-exchange order screen, whose flag assignment uses the raw value 603979776, the card-to-card entry screen, the e-commerce screen, and others I still need to search for. The routes, arguments and boolean values stay exactly as they are. The missing empty-list check before `get(0)` in the money-bonus branch is outside the scope of this rename and is not touched.

A test should confirm that nothing observable changes. Tapping a debit family should still reach the debit list route with null parameters. Money-bonus and ordinary families should still reach the member-detail and member-list routes with the same beans. Back-press with `getBackButtonReturnDiscoveryHub` set should still launch the discovery hub with single-top and clear-top flags. Back-press without it should still fall through to `super.onBackPressed()`.